When the ball goes off the edge of the board, the push meant to move it clear of the tiles beside it is too weak. The ball can still overlap a neighbouring tile as it falls. A lost ball should be pushed until its drawn body fully clears the adjacent tiles.

The push code runs for each neighbouring tile and looks at the ball's offset from that tile's centre. It moves the ball along the dominant axis by max(0, 0.5 + FOOTPRINT − |offset|). FOOTPRINT is 0.3, which is the reach used for deciding what the ball lands on. The ball as drawn is wider than that, so a push sized by FOOTPRINT stops early. The falling ball then still visibly intersects the tile next to it. Enlarging FOOTPRINT would fix the look, but it would also change how much ground the ball touches when landing.

So I'll keep FOOTPRINT as it is and add a separate constant for the drawn ball radius, 0.5, with a comment. Both axis branches of the push will use it. The sign logic and the zero clamp stay the same. A test should place the ball just past the last row and check that the push points away from the edge along y only, with x unchanged.